The network service interface needs to move to Kotlin so that new code can use suspend calls that return a Result. Once it does, the existing repositories stop compiling, because they read no-argument endpoints like properties (cartTotalItem, userStickersDetail, favoriteUserContacts, specialProducts, shoppingLists). The repositories should build against the Kotlin interface and still call the same endpoints with the same callback handling.

Right now UserService reads endpoints like getRetrofit()?.cartTotalItem, userStickersDetail and favoriteUserContacts as if they were properties. That only works because the service interface is probably Java, and Kotlin lets callers use property syntax for Java getters with no arguments. Once the interface is a Kotlin interface with functions such as getCartTotalItem(), that syntax goes away. A Kotlin function named getX() is not exposed as a property, so each of these call sites fails to compile. I could declare these endpoints as Kotlin val properties of type Call instead, but Retrofit works with methods, and plain functions fit next to the new suspend ones. So I'll change the callers to call the functions explicitly.

Each change is only in how the endpoint is reached. The enqueue callbacks, the null-safe chain on getRetrofit() and the onError arguments stay as they are. The same fix is needed in SpecialOrderRepository and ShoppingListRepository, and I still need to search the project for any other property-style reads of the interface. The main check is that everything compiles. A test could then confirm that each repository still requests the same endpoint and passes the response to the same callback as before.